The scoreboard adapter still resolves its row background colours through an in-house colour helper, although the rest of the app is moving to the standard AndroidX compat APIs for colours and drawables. Its view holders also expose their text views under numbered column names that say nothing about their role, which makes binding code hard to follow. I want the scoreboard on the standard AndroidX colour lookup and the holders' views named by their order and role, so the project can eventually drop its own compat wrappers. Rows must look and behave exactly as they do now.

Right now the bind method handles two holder types. For a team row it puts `column1` through `column8` of the `ScoreRow` into the holder's eight text views, with the first taken from a local `str`. The eighth view is set to visibility 0 or 8 depending on `scoreRow.visible`, so when it is GONE the other columns take its space. It compares `scoreRow.team` to `teamFilter` with `Preconditions.areEqual` and passes that result to `BaseOverAdapter.setBold` for all eight views. Then it calls `checkNotNull` on the team, loads the team image, and sets the item background to one of two colour resources, 2131099726 when `highlighted` and 2131099725 when not, looked up through `compat.ContextColors.getColor`. For a `PlaceholderViewHolder4` it only sets the second text view and the eighth view's visibility.

The need is cleanup, not a bug. `ContextColors` is a project-local wrapper around colour lookup. The odds adapter already goes through a similar local helper, `compat.ResourceHelper.getDrawable`, and I'm moving that to AndroidX as well. Keeping these wrappers around means two ways to do the same thing. The holders' `column1`…`column8` names are also generic, and the holder classes' fields are being renamed to ordinal names (primary, secondary, tertiary, quaternary, then fifth through eighth). This adapter has to follow that rename.

I'll call `androidx.core.content.ContextCompat.getColor(Context, int)` directly. It takes the same arguments as the current call, so each use can be swapped in place. I considered keeping `ContextColors` and just having it delegate, but that keeps the indirection I'm trying to remove. I also considered `Context.getColor`, but that call needs API 23, while `ContextCompat` also handles older API levels, so it's the better choice. I still need to check that `ContextColors` doesn't do anything beyond a plain lookup, such as theme-specific resolution. If it does, the result could differ slightly. It most likely doesn't.

The edge cases should behave exactly as they do now, and I'm not changing their order. The bold flag is still computed before `checkNotNull`, so a null team still counts as not bold and still throws on the null check, as the inline comment describes. The visibility values stay 0 and 8. The placeholder branch still sets only the second text and the eighth view's visibility. Nothing about the colour resource ids or which one `highlighted` selects changes.

Beyond this file, the holder classes need their field renames, and every other place that binds those holders must move to the new names or it won't compile. The odds layout adapter moves its arrow drawables to `ContextCompat.getDrawable`. Before deleting `ContextColors` and `ResourceHelper`, I should search for any remaining callers. If none are left, both helpers can probably go.

A test should bind a team `ScoreRow` and check that each text view shows the matching column. It should check that the eighth view is GONE when `visible` is false and VISIBLE when true. It should check that all eight views are bold exactly when `team` equals `teamFilter`. It should check that the background uses the highlighted colour only when `highlighted` is set. It should check that a null team still throws. A placeholder-row case should confirm that only the second text and the eighth view's visibility are set.